The shake screen gets stuck in two ways. After a shake while the result layout is showing, every later shake is ignored until the screen is reopened. When the IM connection or the last known location is missing, the loading view stays up and the first layout stays hidden, so the user sees an endless spinner behind the error toast or location prompt. Also, the delayed result step can still run after the activity is destroyed. Shaking should keep working, a failed lookup should return to the first screen, and nothing should run after the activity is gone.

On a shake, the code sets `shaked` and sends the query through `downdata.setQuery`. If `mLayoutFirst` is still visible, it hides that layout, animates `mLayoutLoading` in, vibrates, and posts a runnable 4000 ms later that calls `showShakeResult` and then clears `shaked`. If the first layout is already `GONE`, the query is sent but nothing ever clears `shaked`, so the guard rejects every later shake. The existing comment describes this, but it is a bug. The smallest fix is an else branch that clears `shaked` right away, since no delayed step exists in that path to clear it later. I also update the comment to match.

The delayed runnable is posted on a `Handler` created locally, so `onDestroy` cannot cancel it. If the user leaves within the 4000 ms, `showShakeResult` runs against a destroyed activity and views that `unbindDrawables` has already torn down. I am keeping one `Handler` as a final field and calling `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is simpler than tracking the runnable or adding an is-destroyed check inside it, and it covers anything else that gets posted on that handler later.

In the method that checks `mProviderId`, the connection and the last location, both early failures (a null `IImConnection` and a null `getLastLocation`) leave `mLayoutLoading` visible and `mLayoutFirst` hidden. I restore the visibility of both layouts before showing the toast or calling `enableLocation`. I have not checked whether this method runs inside the delayed runnable or elsewhere. Setting visibility is harmless either way. Tests should check that:
- a shake while the result layout is showing still allows a following shake;
- a null connection or null location brings back the first layout;
- destroying the activity before 4000 ms means `showShakeResult` is never called.